The permission-result handler in the property price fragment matches raw request codes 103 and 108. Camera and account permission results should be routed by the shared request codes used when the permissions are requested. That way the two sides cannot silently drift apart.

Right now onRequestPermissionsResult compares requestCode against the literals 103 and 108. For 103 it checks that there are more than two results and that the first three are granted, then calls Templates.cropImage(getActivity(), 5, 3). For 108 it needs at least one result with the first granted, then calls youtubeUpload.chooseAccount(). The requests themselves are probably issued through PermissionHelper with named codes. If those values ever change, this handler quietly stops reacting, and nothing fails loudly. I'll compare against PermissionHelper.TAG_CAMERA_RESULTCODE and PermissionHelper.TAG_ACCOUNT instead of copying the numbers into local constants, so that there is one source of truth.

I still need to confirm that those constants actually equal 103 and 108. If they don't, behaviour changes. The grant checks stay as they are, and so does the interrupted-request case, where an empty grantResults starts neither action. The explanatory comment still cites 103 and 108, so that needs a look. A test should pass each helper code with full grants, partial grants and empty results, and assert that cropImage or chooseAccount is called only in the fully granted cases.